The banner retry code in the Constants class builds a throwaway local Message in two places just to schedule the same delayed retry. This adds noise to a short method. It should read more directly, with exactly the same retry behaviour as today.

In two places the code asks `handler.obtainMessage(1)` for a message, stores it in a local named `message`, and passes that local to `handler.sendMessageDelayed` with a 3000 ms delay. The first place is the fallback after the initial banner setup. The second is the error callback inside `initBanner`, right after `showstatus` is set to false. The local is never read again, so it only adds a line and a name. Passing the obtained message straight into `sendMessageDelayed` keeps the same `what` value of 1, the same delay and the same handler.

I am not adding a shared helper for the retry. Two one-line call sites do not justify one, and a helper would hide the delay constant from the comments that describe it. The comment about every failure posting another retry still describes the code accurately and stays as it is.

Nothing else should need to change. I still need to check whether `Message` is referenced anywhere else in the file before deciding whether its import can go. A test, if one is written, only needs to confirm that a message with what == 1 is still queued with a 3000 ms delay in both paths.